The WebDAV auto-backup section in settings has no way to turn automatic backups on or off. Users can pick how many backups to keep, but they cannot enable or disable the periodic backup itself. The section needs a working switch. Flipping it should store the choice and start or stop the scheduled backup to match, so the setting takes effect right away.

Right now PrefKeys7 writes only two things to the webDavAutoBackupDataStore: the rotation count, through setBackupRotationCount (IndexedTask 4), and each backup run's outcome, automatic or from the "back up now" button, through recordAutoBackup. The worker's schedule and the settings section both read an enabled flag, WebDavDataStore.autoBackupEnabledKey, but nothing in this class sets it. That leaves the section's switch with nowhere to save its value.

I'll add a suspend setter to PrefKeys7 that edits that key in the same store, following the same pattern as setBackupRotationCount. I'll also update the class comment to name it. The switch handler, WebDavAutoToggle, launches a coroutine that calls the setter and then WebDavAutoBackupWorker.backupRetentionPolicy.schedule(context). The order matters: the flag has to be written before schedule runs, because the schedule probably reads it to decide whether to keep or cancel the periodic work.

A test should check three things:
- The stored key matches the switch value in both directions.
- Toggling off and then on leaves the flag true.
- The keep count stays untouched.